ReceiptFactory in app.items.actions is typed against the opaque names Iy.a_2 and Yw.e. From its declaration alone, a reader cannot tell that its inputs are standard injection providers or that it is a DI factory. This hurts readability and keeps it out of line with the other presenter factories that are being moved to the standard types. It should declare the conventional provider and factory types while its behaviour stays the same.

Today ReceiptFactory implements e<PlayAgainItemPresenter>. It holds two a_2 fields, builderProvider for PlayAgainItemViewData and configProvider for GamesScreenRouter. These are set by the constructor and by the static create method. The class comment says each get() builds a fresh PlayAgainItemPresenter from what those providers return. The shape is plainly a dependency-injection factory, but the type names say nothing about that, which is the whole problem. I am replacing the imports with javax.inject.Provider and dagger.internal.Factory and retyping the fields, constructor and create signatures to match. Sibling factories such as StatusFactory, BestPerformanceItemPresenterFactory, UserDetailsFactory and RatingPopUpFactory get the same treatment.

I could alias or wrap the old types, but that would keep two names for one concept. A straight rename keeps field names and construction logic unchanged. Callers passing a_2 instances to create probably need updating too, so I still need to look for them. A test should pin down that create returns a factory whose get() yields a new presenter on each call and reads both providers every time.